When a download resumes from a partial file and the server ignores the Range request, answering 200 with a chunked body and no Content-Range or Content-Length, the app does not end up with the complete video. The downloader treats the unknown length as "finished" and reads nothing. Some hosts behave this way, so the download should instead produce the whole file, byte for byte.

Today VrDownloader takes the existing file's length as downloadedSize and sends a Range header. It then parses the start offset from content-range when that header is present. When the header is absent, downloadedSize keeps the partial length, so a full body would be written as if it continued the partial one. On top of that, a content length of -1 is treated as done: progress goes to 100 and the stream is never read. The connection also sets setDoOutput(true) on a GET, which is wrong for a plain download and probably upsets some servers. I'll set it to false, and do the same in VrPrelaunchDownloader.

The fix has two parts. A missing Content-Range means the body starts at byte 0, so downloadedSize resets and the file is overwritten rather than appended. An unknown length means reading until end of stream instead of giving up. How progress is reported without a total still needs a look, because a percentage can't be computed. The test should pin down the worst case together: a part file holding the first 1000 bytes, and a local HttpServer on an ephemeral port that replies 200 with length 0 (chunked) and the whole video. The URL carries an encoded space. After Host.finish, the movie file must equal onServer exactly.